The view-binding classes for the list adapters call helpers with one-letter names such as `Utils.a`, and the fragment bindings use `b_2.a`/`b_2.b` and a listener class `a_2` with a method `a`. Nobody can tell what these calls do or which ButterKnife API they match. The bindings should call the library's named helpers (`findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`) so they read clearly and can be kept up to date with ButterKnife.

Right now the WuyeBaoxiuListAdapter MySeekHelpOrderViewHolder binding fills headImg, userName, buildingImg, address, time, content and img through `Utils.a(source, id, description, class)`. The arguments make the intent clear: find a required view by id and cast it to the given type, with a description used for error messages. So each call lines up with `Utils.findRequiredViewAsType`. The name `a` hides that, and it does not match the API the other bindings are moving to. I'll rename the call at every site and leave the ids, description strings and class arguments unchanged, so what each field gets bound to stays the same.

The same rename has to happen in the other ViewHolder bindings too, for example QiuzhuListAdapter, SearchPeopleByCarAdapter, VoteMemberSelectAdapter, RegistCarListAdapter and WuyeMemberListAdapter. The fragment bindings need more than a rename. Their imports of `butterknife.a.a_2` and `b_2` become `butterknife.internal.DebouncingOnClickListener` and `Utils`. The two-step lookup for clickable views becomes `findRequiredView` followed by `castView`. Listener overrides become `doClick`. I still need to check whether this file's imports point at the right `Utils` class. A compile of the project is the main check: every binding has to resolve against the real ButterKnife internals. A test that inflates this holder's layout should confirm that all seven fields end up non-null and have the declared types.